Callers across the app use a string helper named StringUtils2 in the app.util2 package, and nobody can tell why it carries the "2". The helper should go by the plain name StringUtils so its name is predictable. The empty-string checks in adapters, caches, dialogs and auth must behave exactly as before.

Today this adapter imports app.util2.StringUtils2. It calls isEmpty twice. The first call picks the departure text: it shows startCityName, or else the first departure's areaName, or else an empty string so a recycled row is cleared. The second call hides the iv_video icon when video is empty. The same helper is used in many other places, including ShopGoodsAdapter, MonthPriceLabel, CacheManager, UserCache, DataCache, WeChatAuth and several dialogs and activities. Its name has a "2" suffix with no clear meaning, which makes it hard to find and easy to confuse.

I'm renaming the class to StringUtils inside the same app.util2 package. Keeping a deprecated StringUtils2 alias would only prolong the confusing name, so every import and call site changes at once. Before committing I still need to check that no other StringUtils in scope clashes with the new name. Callers in other files change together. Behaviour must not change, so a test should check that isEmpty still treats null and "" as empty. It should also check that the departure and video rules in this adapter produce the same output.